The API call sites, PrizeRepository's prize-details request among them, route their success checks and failure logging through helpers with unclear names such as androidx.collection.b_2.f and androidx.appcompat.app.c.g. Nobody can tell what these calls do without digging. The calls should read as plain API-call logging so the code can be followed and maintained.

Today the prize-details call inside withTimeout hands the crashlyticsWrapper, the request URL and the response to androidx.collection.b_2.f, and its result picks the branch. On an error response it passes errorResponse.responseStatus to androidx.appcompat.app.c.g. In the other branch it calls androidx.collection.a_2.e(apiCallManager, null). The names say nothing, and they sit in packages that have nothing to do with this networking code. That is the readability problem. I want every call site to go through ApiCallLog, which some call sites already use for loggedBody, with names that say what each helper does.

This is a pure rename. Arguments, order and control flow stay as they are, including the early return of emptyResponse and the trailing null. The same three helpers are also used in RemoveTokenCallCoroutine, VantivTokenCallCoroutine, RegisterTokenCallCoroutine, ClosestStoresApiFetch, and the login, customer-info and password-inquiry functions. Those call sites need the same rename in the same pass so the old names can go away. A test should confirm that the success and failure branches behave exactly as before.